Linking a Garmin or Fitbit watch from the wearables screen doesn't finish. The provider's sign-in page sends the user back into the app through the examplesquad://squad.example link, carrying Garmin's token and verifier or Fitbit's code. The app then does nothing with them. The device is never registered on the server, and the user is left without getting to their wearable data. When the app comes back with those parameters, the device should be linked for the signed-in user and the wearables screen should open on the data. Separately, the workout player needs the screen width stored at startup so it can size its video.

Right now MainActivity reads its extras in onCreate, inflates activity_main and sets up the drawer and tabs. When a provider redirect arrives while the activity is already running, nothing handles it, so the URI data is lost. The redirect lands on the existing instance, which probably means it is launched singleTask or singleTop; I should check the manifest's intent filter for the examplesquad scheme. That makes onNewIntent the right hook, not onCreate. I return early unless the data's scheme is examplesquad, so that other new intents keep behaving as they do now.

I tell the two providers apart by their query parameters. Garmin's OAuth 1 flow sends oauth_token and oauth_verifier, which I pass as Token and Verifier to saveGarminAuthToken on FinisherServiceImpl. Anything else I treat as Fitbit: its code goes in as AccessToken, with DeviceTypeId 1, to addFitbitDevice. Both requests carry UserID, UserSessionID and Util.KEY. I read those from SharedPreference, which means a signed-in user is assumed. Integer.parseInt would throw if the user IDs were empty, and a redirect only happens after sign-in from the wearables screen, so I accept that risk here. If the response's Success is true, I load MyWearableFragment with FROMPAGE set to MAINACTIVITY, which should make it move on to the data view. I would rather do this than add a separate callback activity, because the fragment stack and loadFragment already live here. Failures and Success=false are ignored for now, and the user just stays where they were.

While I'm in onCreate, I also write the display's widthPixels under the "width" key in SharedPreference, right after setContentView. The workout video player reads that key to size its video, and nothing currently guarantees it has been set.

The tests should start MainActivity signed in against the stub server. They should deliver an intent with a Garmin-style URI (oauth_token and oauth_verifier) and one with a Fitbit code, then assert that the server recorded the right fields and that the container shows MyWearableFragment. One case should cover a non-examplesquad intent and confirm it does nothing. Another should check that "width" holds the display width after launch.